When an editor screen builds its preview, it writes intermediate files such as trim_audio.mp4 into the shared temporary video folder, and it never clears that folder first. Files left from an earlier template or session stay there and can be mistaken for fresh output, so the preview can show stale audio or video. Every new build should start from an empty temporary folder. The layout parameters of the animation strip should also be reachable after setup.

Right now the background step that prepares the preview picks path_video_all, falling back to AppUtil.getPath_source_video_ex(). It then asks AppUtil.getPath_Out_Video_Temp("trim_audio.mp4") for its first output path and goes on from there. Nothing removes what an earlier run left in that folder. Older outputs are probably still on disk, including the final add_audio.mp4 that the tests wait for through MANAGER_DATA.LINK_VIDEO. So a later step or check can find a leftover file and treat it as its own result, and an FFmpeg command may behave differently when its output already exists.

The simplest fix is to call deleteDir on the folder returned by AppUtil.getPath_Out_Video_Temp(), just before the first temp path is built. I still need to confirm two things. First, that deleteDir is reachable from this class. Second, that getPath_Out_Video_Temp(name) recreates the directory, or else the following writes would fail. I should also check that nothing is still playing from that folder when it is wiped, for example the mediaPlayer holding the previous preview.

Separately, pa1 and pa2 stop being locals and become fields, so the strip's layout can be read or changed after onCreate. That needs field declarations next to the others. The videoLayout field goes away, so I have to make sure nothing still refers to it.

A test should open an editor twice in a row. After the second run, the temp folder should hold only files from that run, and the preview should come from fresh output.